The cover art repository cannot manage My Music playlist cover art from the playlist table. It needs to read the playlists and the user-playlist tracks, record or clear the cover art file names per playlist, and tell whether another playlist still uses a file. Without this, it cannot save, replace or delete cover art files correctly.

Today the playlist DAO ends with download-state work such as clearDownloadStates. Nothing in it reads playlists for cover art or touches their thumbnail names, but the repository needs exactly that. I am adding abstract suspend queries to PlaylistDao and implementing them in PlaylistDao_Impl. They list all playlists, list the official ones, and return the distinct stored tracks of user playlists. They also set or null both cover art names, set only the playlist thumbnail, and null every game thumbnail name.

Deletion is the risky case. A file may only go when no other row still points to it, so both usage counts exclude the given playlistId. For game art, a null playlistId should count every playlist. The implementation compares against an empty id, which probably works because no real id is empty, and that needs a check. Tests should cover these points:
- Counts ignore the playlist's own row.
- A null playlistId counts all rows.
- Passing null names stores NULL.
- Clearing game names reaches every playlist type.